Each test suite copes on its own with state that outlives a test, and the copies have drifted apart. Resetting the double-tap guard's last-click time and reading table rows under the server's lock are done separately by the orders base, the goods helpers and the task UI helpers. The shared server test rule should reset the guard and offer a row query, so every test starts clean and the suites stop duplicating this code.

FunctionUtils keeps the time of the last tap in the static lastClickTime. The clock starts over with each test, so a tap recorded in an earlier test can make the guard swallow the next test's first tap. Today OrdersTestBase clears it by reflection in a @Before/@After, and the goods helpers have their own forgetLastClick. Any suite without one of these is exposed. StubServerRule already resets the static EventBus defaultInstance between tests, and that is where all test statics should be reset. So I set lastClickTime to 0 by reflection next to the bus reset and drop the per-suite copies. Dropping the bus instance probably also makes the sticky-event cleanup in OrdersTestBase redundant.

The second need is reading all rows of a table whose field matches a value. TaskUi has a package-private rows helper that takes Db.LOCK and returns Db.copy(Db.where(...)). I move it into the rule as a static next to user(), so other suites can call it. It returns copies taken under the lock, so callers never touch live rows the stub server may be changing. Callers of TaskUi.rows still need updating. A test should pin down that a suite with no reset of its own still gets its first tap through after an earlier test has tapped.